The DSTextTimer countdown composables can call their finish callback more than once, for example when the starting time is zero or less, or when the effect re-runs after the countdown has hit zero. The callback should fire exactly once per countdown, because callers react to it by navigating or changing state.

There are two timer variants. In the first, after the tick loop there is a check that fires when the time starts at zero or less. It tests only currentTime <= 0L, not whether the timer is still active. So if the loop already set isActive to false and called onTimerFinished, or if the block runs again with zero time, the callback probably fires a second time. The second variant, with remaining, isRunning and lifecycle pausing, calls onFinish whenever remaining <= 0L once the loop exits. When the lifecycle pauses and resumes, or the effect otherwise restarts after reaching zero, onFinish fires again.

The first variant already has an isActive flag, so I'll gate the check on isActive too. The second has no such state, and isRunning carries the lifecycle pause, so reusing it would be wrong. I'll add a remembered isFinished flag and set it before calling onFinish. Tests should cover: a zero starting duration fires once; a normal countdown fires once; and a pause/resume cycle after reaching zero fires no more calls.